The unit presenter exposes the unit's firmware version through an accessor called "ratio". Every feature-gating check that compares it against low/high thresholds reads as if it were a ratio, which misleads anyone maintaining those checks. The accessor should be named for what it returns, with no change in behaviour.

In the controller, isLowEnd and isHighEnd read getRatio() from the plugin context. When a threshold is null they return false. A value of exactly 0.0 counts as "enabled". Otherwise the result is whether the value is at least the threshold. The same pattern recurs in other controllers and presenters. The implementation returns the unit's level field, which resetLevel sets to 9999.99, and comments elsewhere already speak of "version 2" against threshold 2.0. The value is a firmware version, and the name getRatio hides that. I am renaming the method on UnitPresenter to getFirmwareVersion and updating every implementation and caller in the same step. I am not keeping getRatio as a delegating alias, because leaving the old name callable would let "ratio" keep spreading through plugin code.

Nothing about the logic changes. The 0.0 shortcut stays. So do the >= comparisons, the null-threshold default and the "<= Double.MAX_VALUE" guards used elsewhere. Comments that mention getRatio need updating too. A test should pin down that, for the renamed accessor, 0 gives true, a value equal to or above the threshold gives true, a value below gives false, and a null threshold gives false.